When an article gets several tags at once, only some of them end up in the cached article list. The tag tasks run at the same time, and each one overwrites the others' cache writes. Every requested tag should end up stored together in the cache.

In `tagArticles`, each tag in `input.tags` gets its own `Task.TagArticle`, and the streams are combined with `Observable.merge`, so they run concurrently. On success, `loadAndReplaceArticlesForTag(input, tag)` reads the article list, applies only that one tag and writes the cache. When two of these interleave, both can read the same stale list, and the later write drops the other tag. It is a lost update. Switching to `Observable.concat` makes each tag's task and its read-modify-write finish before the next one starts. Each read then sees the previous write, and the final cache write holds every tag. There are still up to one write per tag. I prefer this over batching all tags into one request or one final write, because the existing per-tag task and helper stay as they are.

The pager model has the same pattern with `flatMap`. It needs `concatMap` for both tagging and untagging. Its reduce takes "last", which should then include every tag. One edge case is a failed tag in the middle of the sequence. With concat, does the next tag still run? That depends on whether failures arrive as a `Result` value or as an error, which still needs a look. A test should tag an article with two tags whose tasks complete out of order and assert that the final cached article carries both.